Real-name verification treats people as adults only from their 19th birthday, so 18-year-olds are wrongly blocked. The adult threshold should be 18. Also, an 18-character ID number with non-numeric characters in its birth-date section should be rejected rather than reaching date parsing.

Right now the birth date from the ID card is parsed, 19 years are added with calendar.add(1, 19), and the time is set to midnight. That cutoff is then probably compared with the current time to decide whether the person is an adult. Since adulthood should begin at 18, the offset has to be 18 and the comment has to say so. The midnight reset stays, so the boundary is the start of the 18th birthday.

checkIdCard only checks that the number is non-empty and 18 characters long, and then calls Integer.parseInt on substring(6, 10). A number with letters in that section would throw instead of failing the check. I am adding TextUtils.isDigitsOnly(idCard.substring(6, 14)), which covers the whole eight-digit birth date, so bad input gets the existing rejection path. A trailing X as the check character is still accepted because only positions 6 to 13 are checked. Tests should cover someone turning 18 today, someone turning 18 tomorrow, and an ID with a letter in the date section.